When the user-attribute input screen is recreated, for example after a rotation, the activity comes back knowing nothing about the question fragments already on screen. Its stack and current question index are empty or stale. Back navigation and question flow then misbehave. After recreation the screen should carry on exactly where the user was.

Right now onCreate in InputUserAttrActivity only does setup when savedInstanceState is null. In that case it opens the first question slot via openNewFragment2. On recreation the FragmentManager restores the InputUserAttrFragment instances itself, but fragmentStack stays empty and questionIndex is never set to match them. Anything that pops the stack or reads the index, like back handling, then works on nothing. The restored fragments also probably lose their attrType, index and mode flags, because those are set through setters rather than arguments. So the fragment side needs to put those values into arguments in its factory and read them back in onCreate when savedInstanceState is non-null.

On the activity side, in the else branch I walk getSupportFragmentManager().getFragments(), push every InputUserAttrFragment onto fragmentStack, and set questionIndex to size − 1 if the stack isn't empty. I'm relying on getFragments() returning fragments in the order they were added, and non-question fragments need filtering out. I'd rather rebuild the stack from what the framework restored than replay openNewFragment2, because replaying would add duplicate fragments. I should still check whether questionIndex always equals stack depth, or whether slots can be skipped. A test should rotate mid-flow and check that back navigation and the current question are unchanged.